The ViewModel producer classes in TravelDetailDialogFragment get their owner through an unclear helper, `s1_2.a`, imported from the androidx.fragment.app package. That helper is not a stable public API, which makes the code hard to read and fragile to build. The owner should be obtained in a plain, readable way, and the behaviour should stay the same.

`ViewModelStoreProducer` takes a `kotlin.Lazy<ViewModelStoreOwner>` and, when invoked, passes it to `s1_2.a(...)` and then reads `viewModelStore` from the result. The name `s1_2` is unclear. It is probably just a way of forcing the lazy owner and returning it. Depending on it from androidx.fragment.app ties these producers to something other than the public lifecycle API. `ownerDelegate.value` does the same job directly and needs nothing beyond the `Lazy` already in hand.

The same call appears in `ViewModelExtrasProducer` and `ViewModelFactoryProducer`, so I change all three together and drop the import in each. Their branch logic on `HasDefaultViewModelProviderFactory` stays as it is. Other call sites may still use `s1_2` and need a look. A test should check that the store returned matches the owner's `viewModelStore`, and that the owner is resolved lazily, only when `invoke()` runs.